The order-status polling in RiderTrackingRepo is written against cryptic short-named helpers: a disposable container named ck0, a null check on xf0, a single-item source named ig3, the scheduler sb4.b, and one-letter operator methods such as h, c, e, f and a. Nobody can tell at a glance which thread the fetch runs on, whether the delay applies, or how pending polls are cancelled. The polling code should read as ordinary RxJava, consistent with the other repositories and screens being moved to the standard library names. Its behaviour must stay the same: delay, retry chaining, ignored errors and cancellation.

Right now the repository keeps its pending polls in a container built from ck0. The scheduling helper takes an orderId and a delay in seconds. It null-checks the orderId with xf0.m using the message "item is null" and wraps the value in ig3. It then chains h(sb4.b), c(delay, SECONDS) and e(AndroidSchedulers.mainThread()). It subscribes with f, passing a consumer that calls fetchOrderStatus with isOneShot false and logFailure true, an error consumer that does nothing, and Functions.b. Finally it registers the result with disposables.a. Going by the comments and by how the same names are being swapped elsewhere, these map to CompositeDisposable, ObjectHelper.requireNonNull, ObservableJust, subscribeOn(Schedulers.io()), delay, observeOn, subscribe, Functions.EMPTY_ACTION and add. The AddOnItemsAdapter change puts Schedulers.io() where AppSchedulers.IO_SCHEDULER was. I infer that sb4.b is the io scheduler, and I should confirm that before relying on it.

I'll replace each alias with the real RxJava type or method rather than add a wrapper layer, because the neighbouring files resolve to io.reactivex directly. I'll keep ObservableJust and ObjectHelper as they are instead of rewriting to Observable.just. That keeps the null check and the construction the same, with no change to error semantics. The disposables field stays public and keeps its name, since other code, such as the companion scheduling helper, reaches it through repo.disposables. Any caller that clears it probably uses the old short method names and needs a look.

A test should pin down three things: that a null orderId still throws with "item is null", that a tick fires only after the configured delay and then calls fetchOrderStatus with false and true, and that clearing disposables cancels a pending tick.